The body-fat scale tab on the device screen shows only an empty pull-to-refresh area. The scale is never bound through the server, so the tab should still show one card for the scale, as unbound. Users then see that the device exists and can find it.

The weight layout's binding today exposes only `refreshLayout`, a SmartRefreshLayout. The generated constructor maps 2 views: the root and the refresh layout. Nothing in the layout can hold a device card, so the tab has no place to list the scale. The fix belongs in the layout. I put a RecyclerView with the id `list` inside the refresh layout. The binding then gains a `list` field, and `mapBindings` covers 3 views, with the RecyclerView at index 2 and its tag cleared like the others. Both the abstract binding constructor and the Impl have to take the new view. The generator keeps them in step once the XML changes.

Next, a fragment sets a FatScaleDeviceAdapter on `binding.list`. It fills the list with one PressureDevice named "体脂秤". The scale is found over BLE by name only when weighing, so there is no server list to fetch. Pull-to-refresh just calls `finishRefresh` and does not reload. A test should check that `binding.list` is not null after inflation and that the adapter shows exactly one item.